The per-weapon ammo counts on a unit sit in a field called `cooldowns`. The field's own doc comment says it holds ammo per weapon, with -1 meaning unlimited and 0 meaning none. The name misleads everyone reading the firing, pickup, bot and network code: "cooldown" suggests a reload timer, and `Unit` already has a separate `reload` for that. The bot helper that fills the array with -1 is also described as clearing "skill cooldowns". I want names that say what the values are, with no change in behaviour, and the tests should read the same way.

Today `Unit` holds a 14-slot int array named `cooldowns`, and every slot is seeded from `Creature.rewardValues` in the constructor. `moveCheck` returns 1 when the chosen weapon's slot is 0. After a successful fire it decrements the slot only if it is positive, so -1 stays unlimited. The reload gate is `reload > 0`, which is a different thing entirely. `setStat` writes a slot only when it is not -1. Building pickups add to slots 0, 2, 3, 5 and 9. Game's HUD prints the current weapon's slot, and KEY_NUM9 skips to the next weapon whose slot is nonzero. NetLink sets remote players' slots to -1. Every one of these treats the values as ammo. Only the name and the BotController helper `resetCooldowns` say otherwise, and that helper just sets both actions to -1 and fills the slots with -1.

The fix is a straight rename of the field to `ammo`. Its doc comment already describes ammo, so it stays as it is. I'll rename the helper to `resetWeapons` and change its Javadoc to say it clears the actions and gives unlimited ammo. I considered leaving the field alone and only adding comments, but comments don't show at the use sites, and a bare `cooldowns[weapon]--` keeps suggesting timer semantics. I also considered splitting the array or wrapping it in accessors. That would change behaviour and touch the network sync, and all I'm after is clarity. One thing stays deliberately unchanged: `Game` assigns the hero's array by reference to `GameScreen.savedWeaponCounts` or `GameHelper.itemCounts`, so the hero consumes the saved stock directly. Keeping that aliasing preserves today's behaviour.

Because the field is public, every reader and writer has to move in the same step. That means `Unit`, `Building`'s pickup cases, `Game`'s loadout, HUD and weapon-cycling code, NetLink, BotController (including its three `resetCooldowns` call sites and the ammo check before using a skill), and the tests in RulesTest and LinkTest. After that I'll search the project for any remaining `cooldowns` or `resetCooldowns`. The compiler will catch stale references to the field, but not leftovers in comments or strings.

No test needs new logic. RulesTest should keep pinning down the same things under the new name. The ammo pack adds between 8 and 14 to slot 0. A slot set to -1 stays -1 after the weapon-7 ammo pickup. The fire and ice checks use slots 3 and 8 with small counts, and the lobbed-weapon check uses slot 9. In LinkTest, the bought stock plus 10 must show up in slot 4. If these pass unchanged apart from the identifier, the rename has not shifted behaviour.